The text action menu code fills menus with bare numbers instead of the platform's named values. Show-as-action modes appear as 2 and 0, the API-level gate for classification items is 28, and the item id for secondary classification actions is 0. A reader has to recall what each number means, and one comment exists only to explain a raw 2. The request is to make this code say what it means by using the framework's own names, with no change to menu behaviour. The same clean-up is under way across other files of the project.

The populator adds menu items in two cases. Text items (f0.d_2) always show as actions, and the code spells that as setShowAsAction(2). Classification items (f0.h_2) are skipped when Build.VERSION.SDK_INT < 28. The fallback textAssist item also uses 2. For a RemoteAction, the primary one (actionIndex == 0) gets the android.R.id.textAssist id and mode 2. Any other one gets item id 0 and mode 0. Each of these numbers is a public framework constant. The constants are compile-time values, so naming them changes nothing at runtime.

I want each number replaced by its name: MenuItem.SHOW_AS_ACTION_ALWAYS for 2, MenuItem.SHOW_AS_ACTION_NEVER for 0 as a show mode, Build.VERSION_CODES.P for 28, and Menu.NONE for the 0 item id. One trap is that the two zeros mean different things. In menu.add the 0 is an item id, so Menu.NONE fits. In setShowAsAction the 0 is a display mode, so SHOW_AS_ACTION_NEVER fits. Using one name for both would compile to the same value but would mislead the reader.

The comment that reads "always show as actions (2)" loses its number, since the name now carries that meaning. I leave the API-28 skip comment alone, because it still describes the behaviour, including that a skipped item does not advance order. The constants I need belong to classes the file already uses (MenuItem, Menu, Build), so the imports probably need at most a quick look. I do not touch the Intrinsics.areEqual chain that maps keys to android.R.id values. It already uses named ids.

Nothing here should change behaviour, so a test only has to pin down what stays the same. Text items should get SHOW_AS_ACTION_ALWAYS and the right android.R.id values. A primary classification action should get the textAssist id with ALWAYS. A secondary action should get id 0 with NEVER and keep its icon only when shouldShowIcon is true. Below API 28, classification items should be absent and the order numbering should be unchanged.